Tests built on the shared app test support can only reach the launched activity. They have no access to the Robolectric controller that drives its lifecycle. Tests need that access so they can pause, stop, recreate or destroy the activity, for example to check how state survives a configuration change or the activity being backgrounded.

Right now `launch()` chains `Robolectric.buildActivity(TouchPicRetoucherActivity::class.java).setup().get()` and keeps only the resulting activity in `activity`. The `ActivityController` that owns the lifecycle is thrown away. Because of that, no test can call `pause()`, `stop()`, `recreate()` or `destroy()` on the activity it launched. The simplest fix is to store the controller in a `lateinit var controller` next to `activity`, and set `activity` from `controller.get()`. `launch()` still returns the activity, so existing callers don't change. I'm keeping a field rather than changing the return type, because tests already expect an activity back.

One edge case is `recreate()`. It swaps in a new activity instance, so a test that recreates has to read `controller.get()` afterwards and not rely on the cached `activity`. The `@After` teardown probably deserves a look too, to see whether it should close or destroy through the controller. A test that uses this should drive a lifecycle transition through `controller` and check that the app's state holds afterwards.